Two wallet and nobility screens fall short. When an account is not allowed to pay with Google, picking a recharge product should show the server's reason instead of starting a purchase. The nobility page should show the customer-service contacts (WhatsApp number and handle) through which a nobility is bought, so users know who to reach. Both behaviours need to be covered by the shop tests.

Tapping a product's layout_bg in GoogleRechargeFragment probably goes straight to Google Pay, which reaches mall/recharge/googlePayInit, without first asking whether the account may pay that way. That is wrong for an account the server has turned off. I want the tap to surface the server's reason, in the GoogleErrorPopup dialog, and stop there. The test gives user 1001 a _googlePay false property in the fake ApiServer, opens the wallet from Mine, switches the pager to its second page, and taps row 1. It then checks two things: the decor view contains "Google Pay is not available for this account", and googlePayInit was never called. Checking only the text would miss a flow that shows the message and still starts a purchase. How the fake server turns _googlePay into that reason text still needs a look.

On the nobility page the contact details probably arrive asynchronously. So the existing webPagesOfWalletAndGoldNumber test should wait, with waitFor, until the pager's texts contain "WA: +10000000002" and "vip.live-app". It should do this before clicking the badge row, so the later navigation checks run against a fully loaded page. The server fixture has to supply those values.